Building a unique item from the same spec does not always give the same result, because the unique's model is chosen at random on every build. Built jewels also come out wrong: a 42-size jewel comes out epic, and with suffix slots set to 0 it has no suffix slot. A jewel should build as common with at least one suffix slot and a jewel_size implicit, and both kinds of build should be repeatable.

In ItemBuilder the unique's model comes from entry.getModels().getRandom() with no argument. That draws on its own randomness and ignores the seeded Random the method is passed, so the GEAR_MODEL attribute can change from one build of the same spec to the next. Passing the seeded random into getRandom fixes this and leaves the rest of the unique path unchanged. Jewels are handled by a single block: if spec.jewelSize >= 0 and GearCatalog.supportsJewelSize(item), it adds a JEWEL_SIZE implicit. It does nothing about rarity or suffix slots.

I want one jewel-specific step after data.write(stack) that sets common rarity, the suffix slots and the jewel_size implicit, guarded by the jewel flag instead of the size check. A jewel keeps at least one suffix slot, so suffixSlots = 0 should come out as 1. This step has to run before the tight-slot logic. The tests should check that a 42-size jewel with zero suffix slots reads as COMMON with 0 repair slots, one suffix and exactly one implicit. They should also build the unique spec 20 times and compare the tag string from m_41783_() each time.